The widget height accessor is called getHeight3, while its width partner is already called getWidgetWidth. Because the two names don't match, layout code that centres sprites with "width / 2, height / 2" is harder to read. A reader also has to wonder whether the trailing 3 means something, such as a third kind of height. I'd like the height accessor renamed to match the width one, both where it is declared and at every place it is called. SmileyBox's own override needs the same rename. No layout value or behaviour should change.

Today every sprite and widget reports its size through getWidgetWidth() and getHeight3(). Callers lean on both together all the time. They build Keyframe centres from half the width and half the height, they advance dy by a panel's height plus 4 in SmileyBox, and they check height > 0 to decide whether any Drawable theme widget forces a shift. SmileyBox also overrides the height accessor to return 0 when hasFrame() or compactMode is set, and 21 otherwise. Nothing is broken. The trouble is that the name is unclear and doesn't pair with the width accessor.

I'm renaming the method to getWidgetHeight() and not adding a new method that delegates to the old one. Keeping both would leave two names for one value. It would also risk a subclass overriding only one of them, and the two would then quietly drift apart. SmileyBox's @Override is exactly that risk. The base declaration and every override have to move together, or the annotation will fail to compile. A half-finished rename would even be worse than a compile error if the annotation were missing, so I'll check every override.

The call sites are spread widely. In this file they are in the theme-widget scan, the panel row layout, the scrollbar keyframes, and the command2 positioning. Other callers include AchievementPanel, MineMenu's bar clip rectangles, GiftShopPanel's tab and status-row layout, MainWindow3's box layout, and LobbyScreen's bot symbols, labels, and colour-slot rows. There are probably more in files I haven't opened yet. Some calls wrap across lines, such as LobbyScreen's ".getHeight3() / 2" on a continuation line, so I'll search for the bare identifier and not for "obj.getHeight3". I'll also check whether any reflective lookup or string-based reference uses the old name.

This is a pure rename, so the arithmetic must stay identical at every site. The testing goal is that behaviour doesn't move. SmileyBox should still report 0 in compact or framed mode and 21 otherwise. A sample layout, such as MineMenu's clip rectangle or GiftShopPanel's zoom keyframe, should produce the same coordinates as before. The build compiling cleanly with no remaining getHeight3 references is the main check.